The audio and album query helpers return lists whose elements are typed as nullable, even though every element added is a real AudioModel. Callers have to null-check or force-unwrap each entry for no reason. The lists should promise non-null entries so callers can use items directly.

Right now queryAudioFiles returns ArrayList<AudioModel?>, and queryAlbums returns ArrayList<AudioModel?>?. Each builds a local tempAudioList of the same nullable element type and returns it. The nullable element type pushes unwrapping onto every consumer. It does not tell them anything real, because the lists are built from query rows into model objects and probably never get a null appended. I still need to check the loop bodies to confirm nothing adds null. I keep the outer nullability on queryAlbums, because a null context deliberately returns null there, while an empty query gives an empty list.

Tightening the element type is a breaking signature change for Kotlin callers. Any field, adapter or setter typed as ArrayList<AudioModel?> will no longer accept these results, since ArrayList is invariant. Those declarations probably need the same narrowing, and redundant `?.` or `!!` on elements can be cleaned up. A test should pin down three cases: a null context makes queryAlbums return null, a query with no rows gives an empty list, and the returned elements are non-null.